The support launcher checks the customer-service menu entry against a bare number, 2003, which is hard to read and can drift from the ID the support SDK actually defines. It should refer to the SDK's shared customer-service identifier. It should also use clearer parameter naming in `openFunction`.

In the title-selection chain, the launcher compares `entry.iconId` against literal values. The branch that matches 2003 yields "客服中心". That ID really belongs to the support SDK. If the SDK ever changes it, this launcher would silently fall through to "游戏官网". I want the comparison to use a named constant, `SupportSdkManager.CUSTOMER_SERVICE`, on the SDK manager, so one place owns the value. That constant probably needs adding there, set to 2003 so behaviour stays identical. Other callers that still hardcode 2003 need a look too. I am leaving the 7001 branch alone for now, since it is not the customer-service ID.

While here, `openFunction` takes a parameter called `mContext`. The `m` prefix suggests a field, which misleads readers. I will rename it to `context`. It is only passed through to the reflective `invokePlugin` call, so nothing else is affected. A test should confirm that an entry with the customer-service ID still gets the "客服中心" title.